The service has two private helpers whose names end in an unexplained "2": the one that reads the saved language preference and the one that releases a wake lock in the announcement code. The suffix suggests an older or alternate version exists and makes readers go looking for it. It also makes the language lookup and the wake-lock handling harder to follow during maintenance. Please give both helpers plain, descriptive names. Everything the service does must stay exactly the same: the language-based index selection on the Alps N50 and every wake-lock release.

Right now the Alps N50 branch calls getLanguage2() twice. "en" sets loadedChannelIndex and languageIndex to 0, "es" sets both to 1, and any other language leaves them at their default. getLanguage2 starts from "en" and reads the "eschat-prefs" shared preferences. In the nested announcement class, releaseWakeLock2 releases a lock only when it is non-null and held. It is called from the two delayed runnables, posted at 1000 ms and 500 ms, and before a new lock is taken in the language and channel announcements. The "2" has no meaning I can find, so I'm dropping it and naming the helpers getLanguage and releaseWakeLock.

This is a pure rename, so every call site has to move together. That means the two comparisons in the N50 branch, the two runnables and the two announcement starters. Before I rename, I need to check that nothing else in the class hierarchy already has these names. That includes an outer-class releaseWakeLock, since the helper sits in a nested class and a same-named outer method would now be shadowed. It also includes any inherited getLanguage with a different signature. Both helpers are private, so callers outside this class should not be affected, though reflection or string-based lookups are worth a quick search. I'm not adding a wrapper under the old names, because a leftover alias brings back the confusion the rename is meant to remove.

Behaviour must not change. A test should pin down that on an N50 device "en" gives indices 0/0, "es" gives 1/1, and any other stored value leaves the defaults. It should also check that a missing preference falls back to "en". For wake locks, it should check that releasing a null or unheld lock does nothing, and that starting a new announcement releases the lock still held by the previous one, so at most one lock stays in the field.